When a request carries a merchant ID but no channel type, the MtcInterceptor injects no merchant third-party channel identity at all, so downstream handlers get nothing. Such requests should be treated like the "UNKNOW" channel case: every channel configured for that merchant is loaded.

Today the interceptor builds channelType by joining the incoming values with "#". It logs merchantId and channelType, and only injects identity when channelType is not blank and merchantId is non-null. Inside that branch, a channelType of "UNKNOW" loads all channels through service.getListByMerchantId(merchantId), and any other value goes to the per-channel lookup. A request with a merchant but no channel type therefore skips injection entirely. It should really get the same all-channels behaviour as "UNKNOW".

I'm relaxing the outer guard to check only merchantId, and I'm widening the inner check so a blank channelType joins "UNKNOW" in the all-channels path. I could map blank to "UNKNOW" earlier instead, but that would change the logged value. Keeping the choice in one place seems clearer. The specific-channel path stays as it is. Tests should cover four cases: null channelType and empty channelType each load the merchant's full list, "UNKNOW" still does too, and a null merchantId still skips injection.